Certificate expiration alert e-mails stop at the first failure. When one recipient's message cannot be built or sent, for example because of a bad address, an SMTP rejection, or trouble creating that recipient's alert-page token, the loop aborts and everyone after that recipient gets nothing. The failure also propagates to the caller. One bad address should not silence alerts for the rest of the list. I want each recipient to be handled on their own: a failure for one recipient is recorded in the server log with that recipient named, and the remaining e-mails still go out.

Right now sendAlertEmail builds the alert list once, reads the server URL once, and then loops over recipients. For each recipient it creates a token through CertAlertPageService, builds the details link, and calls send for that single recipient. The method declares MessagingException, so any failure inside the loop ends the method at once. Every recipient later in the list is skipped, and the exception goes to the caller. That is the root cause. Recipients are deliberately sent separate e-mails because each one gets a personal token, yet a failure on one is treated as fatal for all of them.

My fix is to wrap the per-recipient work in its own try/catch: the token creation, the link, and the send. The catch logs at error level with the recipient and the exception, and the loop continues. I catch Exception rather than only MessagingException because createToken or URL encoding could throw something else, and that would abort the loop just the same. I am putting the token creation inside the try on purpose, so a token failure is also isolated to one recipient. The list building and getServerUrl stay outside the loop, so a failure there still escapes. That seems right, since it would hit every recipient anyway. The class has no logger yet, so it needs a log4j Logger, and the javadoc should say that a failed e-mail is logged.

Because the method no longer throws MessagingException, callers that catch it will probably get a compile error for catching an exception that is never thrown. They need a look and a cleanup. Callers also can no longer detect failure, so anything that reports alert sending as successful should be checked. The test e-mail path is untouched and still surfaces its errors, which I want, since an admin pressing "send test" should see the failure. A test should make send fail for the first of several recipients and assert that the later recipients still receive mail, that the failure is logged, and that the method returns normally.